The dialogs in the app size and align their text with scattered magic numbers. Titles, messages and buttons each get hard-coded point sizes, and the alignment is passed as a bare integer. The settings screen, the login screen and the shared dialog helper repeat the same values, so changing the dialog text size means hunting through every call site, and the alignment numbers cannot be read at a glance. I want the title, body and button text sizes defined once and used everywhere, and the alignment stated by name, so the dialogs stay consistent and can be retuned from one place.

Right now each dialog in SettingFragment builds a custom title TextView through ChangeFont.changeFontTextView, passing the typeface path, a size, an int gravity and a colour. Titles use size 19 and gravity 17. The message view from android.R.id.message uses size 17 and gravity 0. The negative and positive buttons are styled directly with setTextSize(18). The same pattern appears in DialogLumi and LoginActivity, where one button even uses 18f. Nothing ties these numbers together, and the gravity arguments are only readable if you know that 17 is Gravity.CENTER and 0 is Gravity.NO_GRAVITY.

The underlying need is to keep things consistent. Three roles keep coming up: dialog title, dialog body and dialog button. Each role should get one named size on LumiHome, which already holds the shared font paths as LumiHome.font and LumiHome.fontBold. Putting sizeTittle, sizeContent and sizeButton next to those fits how the code already shares dialog styling. Those fields probably need to be added there, and I have to check their types. setTextSize takes a float, so an int or float field works for the buttons. changeFontTextView's size parameter type also needs a look, so the same field can feed both.

I considered pushing the sizes into ChangeFont or into a dialog style resource. That would mean changing the method signature or the theme, and reworking callers that use changeFontTextView for things other than dialogs. Named constants passed at the existing call sites keep the method as it is and leave each caller in control. For gravity I will pass Gravity.CENTER and Gravity.NO_GRAVITY from android.view.Gravity instead of inventing app constants. Those have the same numeric values as the literals, so alignment does not change. The only cost is importing Gravity into each file that uses it.

One call site does not fit the three roles. The "password is changing" progress text uses size 16, and that size matches none of the dialog values. I will leave its size as a literal and only give its gravity a name, rather than force it into the content size and change how it looks. If the shared values are set to 19, 17 and 18, this step changes no visuals. Any later resizing then happens in one place. LoginActivity's settings title and its error builder use the regular font rather than the bold one but still act as titles, so they get the title size too.

The change has to reach every dialog that repeats this pattern, not just SettingFragment: both helpers in DialogLumi and the connecting, error, settings and port-error dialogs in LoginActivity. Otherwise the constants only cover some of the dialogs and give a false sense of one source of truth. I also need to search for other changeFontTextView callers that still pass 17 or 0 as gravity.

A test should show a dialog from each helper and check the views. The custom title should be centred and use the title size. The message view should have no gravity and use the content size. Each button's text size should match the button size in scaled pixels. It should also check that the progress text keeps its own size, so a later cleanup does not quietly fold it into the shared values.